The Compose layout code in this widget's lambda bodies builds its Box and Column measure policies through local helpers named BoxPolicies and ColumnPolicies. Other composable files do the same through helpers of their own with different names, such as BoxLayout and BoxAlign. It is hard to tell what each call does, and the project has no single way of getting these policies. I want every Box and Column measure policy here to come straight from the Compose foundation layout library's own entry points, and the sibling composable files brought into line the same way. Layout behaviour must stay exactly as it is.

In this file each Box-style layout starts by asking BoxPolicies.boxPolicy for a LayoutPolicy. It passes an alignment from androidx.compose.ui.Alignment.Companion (Center, TopStart, TopCenter, BottomCenter) and false for propagating minimum constraints. The Column layouts call ColumnPolicies.columnPolicy with an arrangement (Arrangement.INSTANCE.getTop()), a horizontal alignment (getStart()), the composer and 0. After that, every site does the same node setup: it reads the compound key hash, fetches the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.

The trouble is that these helpers are local wrappers with unclear names, and they differ from file to file. The settings composables use BoxPolicies and ColumnPolicies. The meeting panels use BoxLayout.measurePolicy and BoxLayout.box. The content components use BoxAlign. They all probably stand for the same thing in the foundation layout library. Pointing every site straight at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy makes the code say what it means and removes the per-file naming.

I am keeping the argument lists unchanged and swapping only the callee. maybeCachedBoxMeasurePolicy takes (alignment, propagateMinConstraints), and I still pass false. columnMeasurePolicy takes (verticalArrangement, horizontalAlignment, composer, changed flags). I keep each site's own changed value: 0 here, and 48 at some settings sites. Rewriting these sites as high-level Box { } or Column { } calls would be more idiomatic, but it would mean reshaping the surrounding hand-written node emission and the group bookkeeping. The narrower swap keeps the risk small. The places that already call a whole Box composable (BoxLayout.box in the meeting panels, BoxAlign.box in the content components) become BoxKt.Box with the same arguments.

Some things need care. The result types at each site vary: LayoutPolicy and ColumnPolicy here, BoxPolicy in the settings file, NodeMeasurePolicy in the meeting panels, Alignment4 in the content components. I still need to check that the library's return type can be assigned to each of those declared types without a cast. If it can't, the local declared types have to be adjusted. The "maybeCached" name suggests the library may hand back a shared instance for common alignments when minimum constraints are not propagated. That should not matter, because no site here mutates the policy. I also need to look at whether BoxPolicies and ColumnPolicies are used anywhere else, so I know if they can be retired once every caller has moved.

Every affected file needs the imports for BoxKt and ColumnKt. I am adding both even to files where only one is used, to keep the change uniform. The same substitution goes into the settings composables, the meeting panels, the content components, and the other files that use these wrappers, so the project ends up with one source for these policies.

A test should pin down that layouts come out the same. A Compose UI test, or screenshot comparison, of the tile grid, the padded top-start box, the top-center container, the padded column with its card, and the bottom-center overlay should show the same child positions and sizes as before. I would add a check that the Column sites still stack children top-down, start-aligned. If possible, a unit-level check should confirm that the library policy for each alignment places a child at the same offset the old helper did.